The coupon and store data models are now Kotlin classes, and the store discount list adapter no longer compiles against them. It still reads the coupon type and the product image through Java-style getter calls, which no longer resolve. The adapter needs to build against the current models and behave exactly as before. Discount, cash and "C"-type coupons should render the same, the placeholder icon should still appear when no image is set, and the use-click handling should be unchanged. This blocks building the module.

The adapter decides how to draw a coupon by comparing `item.getQlx()` with "D" and "C". In the "C" branch it checks `item.getSptp()` for emptiness to pick between the placeholder drawable and `ImageLoader.load`. The child-click listener on the nested coupon adapter checks `coupon.getQlx() == "C"` together with `coupon.isDiscount()`. When the models were Java classes, Kotlin accepted those getter calls. Now that `qlx` and `sptp` are Kotlin properties, no callable `getQlx()` or `getSptp()` exists on the Kotlin side, so these call sites fail to compile. `isDiscount()` is different: the other call sites across the project are moving from property-style `isDiscount` to `isDiscount()`, so it is probably a function on the model now, and the call here already matches that.

I'll switch to plain property access: `item.qlx`, `item.sptp` and `coupon.qlx`. The alternative would be adding explicit `getQlx()`/`getSptp()` functions to the models to keep the old call shape. That is unidiomatic and would probably clash with the JVM getters the properties already generate. Property access is also what the rest of this file already uses for fields like `je`.

The semantics need to stay identical. `==` against a string literal is null-tolerant, so a missing `qlx` still falls through both branches. `sptp` is likely nullable, and `isNullOrEmpty()` covers null and "". I still need to confirm that `ImageLoader.load` accepts the property's declared type in the else branch. A check should confirm the module compiles and that rendering is unchanged: "D" gets the discount background with "折", "C" with an empty image gets the placeholder icon, and a non-empty image is loaded. Tapping a discount or "C" coupon should still reach `onCouponUseClick`.